The running totals for quantity and unit price round with the literal 5 as the rounding mode, for example in `round(value, 5, 5)` and `round(value, 6, 5)`. Nobody can tell what that 5 means without looking up the legacy integer modes. I want each rounding mode in the totaling and related calculation code to be stated by name, so the half-down behaviour is obvious when reading. Results must not change.

Right now the totalizer adds each item's quantity to the running sum. It rounds the item, then rounds the sum, at scale 5 with mode 5. It does the same for vrUnitario at scale 6. The integer 5 is the legacy code for half-down, so the intent is hidden behind a bare number, and it sits right next to the scale argument, which is also 5 for quantity. The same pattern appears in the sibling calculation class: the vrTotal recalculation, the unit-price division, and the BigDecimalUtil.compare calls for ICMS and ISS rates. I'll fix all of them together so the style is consistent.

I'm passing BigDecimal.ROUND_HALF_DOWN, not the RoundingMode enum. BigDecimalUtil.round and compare take an int mode, so the enum would mean changing the utility's signature and every caller. I know that constant is deprecated in newer JDKs, and moving to the enum can come later. While I'm at it, I'll replace new BigDecimal(0.0) and BigDecimal.valueOf(0) elsewhere with BigDecimal.ZERO. Both forms give zero at scale 0, so nothing changes there either.

A test should prove the behaviour is identical, with ties at both scales. Quantities like 1.234565 must still round down to 1.23456. Unit prices one digit past scale 6 with a trailing 5 must round down the same way. The summed totals must be unchanged.